The in-app message bus has unclear names: the message class is called Message2 and the listener callback is ding_dong. Anyone reading or adding a listener cannot tell what they mean. Rename them to descriptive names throughout the app, with no change in behaviour.

Right now MessageDeliverHelper.sendMessage takes a Message2 and calls ding_dong on each registered listener, stopping when one returns true. Message2 is just a tag plus a content object. Neither name says what it is, so the bus is harder to follow than it should be. I'm renaming the class to PageMessage and the callback to onMessage. I'm only changing names; the tag/content fields and the dispatch loop stay as they are. Keeping a deprecated alias isn't worth it: every caller lives inside the app, so renaming everywhere at once is simpler.

Every caller has to move along with it. In this file, LocalPhotoManager's content observer sends UPDATE_PHOTO_SET, so only its import and constructor call change. Elsewhere, the senders and the listeners in PhotoSelectFragment, NewFragment and NewCollagePhotoSelectActivity need updating too. A clean compile is the main check. A quick run-through of gallery selection and filter download should confirm messages still arrive.